The view-model component class in the DI graph is named AppComponentImpl2. The name suggests a second app component, while the class actually serves view models: ServiceFactory takes it as its parent, and UserViewModel and LeftMenuEventBus build it directly. Please rename it to ViewModelComponentImpl everywhere it appears. That covers the type references, the static calls on it, and the doc comments that mention it. Behaviour must stay exactly the same. The goal is to make the graph easier to read and stop people mistaking this class for AppComponentImpl.

ServiceFactory holds two components. One is the AppComponentImpl in `component`. The other is an AppComponentImpl2 in `parent`, which `get()` copies into a local named impl2 before switching on caseIndex. Case 40 calls impl2.createSignInInteractor(), reaches the app component through impl2.parent, and calls the static AppComponentImpl2.createRegistrationValidator(). The problem is only the class name. Nothing about what the class does needs to change, so this is a plain rename.

I am renaming the class itself and not adding a ViewModelComponentImpl subclass or alias. An alias would leave two names for one thing, and the confusion would stay. In ServiceFactory that means the field type, the constructor parameter type, the type of the local in `get()`, the static call in case 40, and the comment above it. I am keeping the local name impl2 and the field name `parent` so the change stays small. Renaming them would be a separate cleanup.

Outside this file, the class declaration itself has to be renamed. AppComponentImpl's doc comments, the KDoc in NetworkChecker, ApplicationHolder, LocalRepository and ProfileRepository, NetworkBufferHolder's comment, and the two view models that construct it by its fully qualified app.di name all need the new name too. Anything else that builds ServiceFactory instances still needs a look, so that every caller passes the renamed type.

There is no new logic to test. What matters is that the project compiles and the existing tests pass. A ServiceFactory built with a ViewModelComponentImpl should return the same objects per index as before, including case 40. An index outside 0 to 42 should still end in an AssertionError carrying that index.